In the test host, media the fake backend serves and files on the simulated SD card are not recognised as playable. The shadow media player then treats them as unknown media, so audio and video playback tests cannot run. Known URLs and existing files should resolve to media of the standard test duration.

The host registers a media info provider with ShadowMediaPlayer. The provider turns the source into a string with source.toString(). It then checks that string against backend.mediaUrls() or treats it as a file path, and returns a MediaInfo with MEDIA_DURATION or null. The source it receives is a Robolectric DataSource. Its toString probably does not return the raw URL or path it was built from. If so, neither check ever matches, every source looks unknown, and prepare or playback in the audio and video tests fails.

DataSource seems to have no public getter for the underlying string. So I will read its "dataSource" field with ReflectionHelpers.getField, which Robolectric already provides, and import that helper. The field name needs a check against the Robolectric version in use. A mismatch would surface as a reflection failure, not a silent null. The AudioTest and VideoTest suites should pin this down: a backend media URL prepares and plays with the expected duration, a downloaded file under /sdcard plays, and an unknown source still yields no media info.